The IP VOD video player view model builds its on-demand "what is being viewed" record for view start and view stop events through a separate factory. Meanwhile it sends those same events through LiveEventLogger. Other player view models, such as the SeaChange one, are moving to build these records through the live event logger too. The IP VOD player should build its on-demand view record in that same place, so live-log view events come from one entry point across players. The start/stop events it sends must stay as they are today.

Today the view start and view stop paths in IpVodVideoPlayerViewModelImpl both build a ViewOnDemand from the current offer. When mOffer is null they pass four nulls. Otherwise they read the ids at field 38 and field 25, the optional text at field 296 (turned into a string only when present) and the id at field 39. That record goes through ViewEventFactory.createViewOnDemandEvent. LiveEventLogger.createAndSendViewStartEvent or createAndSendViewStopEvent then sends it, with the bookmark, ViewSource.ON_DEMAND, the back-end flag and getLiveLogQueryId(). So one event takes two collaborators, and the SeaChange player is moving its broadcast and on-demand builders onto LiveEventLogger at the same time.

The smallest consistent fix is to call LiveEventLogger.createViewOnDemandEvent at all four call sites: both the null-offer branch and the populated branch, in both start and stop. The argument lists stay exactly the same. I am not reshaping the duplicated start/stop blocks into a shared helper, although the repetition invites it. Keeping the edit to a call-target swap makes it easy to review next to the matching SeaChange edits, and it avoids touching how fields are read or cast.

One thing still needs checking: LiveEventLogger must expose createViewOnDemandEvent with the same parameter types (Id, Id, String, Id). Its return type must also be assignable to the local ViewOnDemand variable, not only to ViewWhat as in SeaChange. If it returns ViewWhat, the local type here has to change. I also need to check whether the ViewEventFactory import becomes unused. A test should confirm that start and stop events for an offer carry the same ids and text as before, that a missing text gives a null text, and that a null offer still sends an all-null on-demand record.